The hashCode methods in our DTOs and models call the shared hashing helpers under many different names (hashInt, addInt, addIntHash, mixInt on one side; hashList, addListHash, combine, addHash on the other), even though each set does one thing. Use one consistent name per operation so these methods are easier to read and keep correct.

In ContentDto2, hashCode folds subjectId into the running hash with HashCombiner.hashInt and folds periods with IntParcelHelper.hashList. Other classes do the same two jobs through addInt, addIntHash or mixInt, and through addListHash, combine or addHash. Every int call takes the int, the accumulator and the multiplier 31 in that order, and every list call takes the accumulator, the multiplier 31 and the list in that order. So the variety is only in the names. It makes each chain harder to check against equals, and a reader could wrongly think the variants behave differently. I'm settling on one int-folding name and one list-folding name rather than keeping some of the aliases. A partial cleanup would leave the same confusion.

The rename must not change any hash value, because code may rely on hashes staying stable. I'll confirm that the old variants really compute the same thing before pointing all callers at one name. The argument order and the surrounding HashHelper.combine chain stay exactly as they are. Every other caller across the project, including LessonDto, ChildDto, PeriodDto, the policy classes and the screen states, needs the same treatment. The old helper names should probably be removed once nothing uses them. A test should check that hashCode returns the same values as before for fixed sample instances, and that equal instances still hash equally.